The subscription screen lists no plans, because the billing manager asks the store for no subscription products at all. It should load the weekly, monthly, half-year and discounted plans. Purchase reporting also needs fixing. Today every purchase update is passed to the repository as soon as the store reports it, before the manager has checked it. Only the purchases that pass the manager's own check should reach the repository and the server. Consuming a purchase should also run the same way as the other billing work. Without this, users cannot subscribe, and the backend gets purchases that were never checked.

Right now `subsProductIds` is an empty lazy list, so no subscription details are ever queried and the plan list stays empty. I am filling it with the five subscription ids the app sells: weekly, monthly, half-year, and the monthly and half-year discount variants. `inAppProductIds` stays empty. Reporting happens in the `onPurchasesUpdated` branch that handles `ITEM_ALREADY_OWNED` or an OK result. That branch maps the raw list to (product id, token) pairs and hands them to `onError` before `queryPurchases` has run. A null list there still fires the callback with an empty list.

I am moving the reporting into the method that handles the checked purchases, inside its `purchases.isNotEmpty()` block, just before the acknowledged/unacknowledged loop. It uses `PurchaseResponsesCoroutine`, which already maps purchases to `PurchaseResponse` and calls `onError` only when a callback is set. I could have kept the inline mapping, but then the same mapping would live in two places. To use the helper, it and `AcknowledgePurchasesCoroutine` must be `internal` rather than private. `PurchaseResponsesCoroutine` also has to use the `productId()` extension. Because the call sits inside the non-empty check, an empty or null update no longer fires `onError` with an empty list. The repository probably handles that fine, but it is worth checking.

`consumePurchase` now hands its `ConsumeParams` to `AcknowledgePurchasesCoroutine` on the manager's scope instead of awaiting the KTX extension. Its `BillingResult` return value goes away, and so does the extension import. Every caller that read that result still needs a look. Despite its name, the helper consumes the purchase rather than acknowledging it. A test should check three things. The subscription query asks for exactly these five ids. `onError` fires once per non-empty checked batch with the matching id/token pairs. An OK `onPurchasesUpdated` no longer calls `onError` directly.